The order payment screen still posts the Pay4Order and MyBalance calls to plain http addresses, unlike the rest of the wallet flows. Both should go over https. Also, when a charge request is turned into JSON, it should contain only its payload and mode and never drag the screen that built it into the output.

PayOrderActivity hardcodes "http://api.payapp.example/api/v1/Order/Pay4Order" and the MyBalance address (with its doubled slash) as plain http strings passed to HttpManager.postJson. The other wallet screens are being moved to https at the same time. I only change the scheme here and leave the path and the doubled slash alone, since the backend evidently accepts them. The paid-order test should then call WalletFixture.assertSentOverTls for both "Order/Pay4Order" and "PersonalCenter/MyBalance" after the success toast.

The charge request is built with the activity plus a payload string and a mode. When Gson serializes it, the activity reference probably ends up in the output or breaks it. So the activity field must be left out of serialization while payload and mode stay. The test should pin down the exact JSON, {"payload":"p","mode":1}, with the fields in that order and no extra keys.